The review-time screen and several sibling screens (search adapters, review, report, favourites) talk to the support fragment manager through short, unclear method names such as n(), c(), s(), q(), i(), j(), k0() and v0(). Nobody reading the code can tell which call begins a transaction, which adds or replaces, and which commits. I want these screens to use the standard, readable FragmentManager and FragmentTransaction calls. Popups must still open in the same container with the same tags and animations, and back handling must keep working. Without this, the popup code is hard to maintain and easy to break.

In ReviewTimeFragment, the items-per-review options popup and the review options popups are opened the same way. The code gets the support fragment manager from the hosting MainActivity and calls n() on it to get a FragmentTransaction. It sets custom animations, then chains c(containerId, fragment, tag) and i(). onBackPressed calls v0() on the manager to get a List of fragments and walks it in reverse. From the types and the usage, n() probably begins a transaction, c() adds a fragment with a tag, i() commits, and v0() returns the current fragments. None of that can be read off the names, and that is the problem I'm fixing.

I'll switch each call to the named API. That means beginTransaction(), add(container, fragment, tag), commit() and getFragments(). I keep add rather than replace here, because onBackPressed relies on several popups stacking in popup_menu_container. In onBackPressed, the most recently added popup is handled first, and a fragment carrying any other tag resets the candidate. The tags "ItemsPerReview" and "OptionsReview" stay exactly as they are. The isSecondaryActive-dependent animation choice and the subtopic 3/7 branch stay untouched.

The same unclear calls appear in other files, so I'll rename them consistently there too. In the search adapters, ReviewFragment and ReportItemFragment, s() becomes replace(). In ReportFragment, c() becomes add(). In FavoriteFragment and SearchPhrasesAdapter, k0() becomes findFragmentByTag(), and in FavoriteFragment q() becomes remove(). I need to keep j() distinct from i(). In FavoriteFragment.openGroupFragment, j() is the commit-allowing-state-loss variant, so it must become commitAllowingStateLoss(), not commit(). Folding both into commit() would change behaviour when that path runs after state is saved. Other files I haven't gone through probably use the same names, and they still need a look.

The edge cases are mostly about keeping semantics. I mean add versus replace, commit versus the state-loss variant, and getFragments returning the same list the reversed walk expects. For the subtopic 3 and 7 branch, setResetCallback is still called on popupFragment.getItemsFragment() right after the commit. Since commit is asynchronous, the ordering stays as it is today and I won't reorder anything.

A test should open the ReviewTimeFragment options popup and check two things. A fragment tagged "ItemsPerReview" should be added to popup_menu_container, and the reset callback should be wired. It should also check the two branches: subtopics 3 and 7 add a LevelReviewFragment tagged "OptionsReview", and the other path adds a ChallengeResultDialog under that same tag. Finally, onBackPressed should still find and dismiss the top popup when several are stacked.